When saving a status fails because the destination file cannot be opened, the source status file stays open in the app process. The copy helper should release the source file on every failure path, not only when the transfer itself fails.

Right now `copyFile` opens the source stream and channel, then constructs the `FileOutputStream` for `dest`, and only afterwards enters the `try`. If the destination constructor throws, for example when the target folder is missing or not writable, control never reaches the `finally` block. `inChannel` is then never closed, so the source file leaks. The saving screen already shows "The status could not be saved" in that case, so the user-visible behaviour looks right while a descriptor stays open.

The smallest fix is to declare `outChannel` as null before the `try` and open the output stream and its channel inside it. The existing null checks in `finally` then cover every case. Try-with-resources would also work, but moving the opening into the existing block keeps the current structure, and the comment should say that failures while opening `dest` are covered too. If opening the source itself fails, nothing is open yet, so that case needs nothing. A test should trigger the failed save and then check that the source status file is no longer among this process's open file descriptors.